Several places cast a value to a type it already has. Examples are UIImage's view to FrescoImageView in the image behavior factories, and NetworkManager.getService() to SyncNetworkClient. These casts add noise and extra imports, and their comments wrongly warn of a ClassCastException that cannot happen. The wanted outcome is to drop them and keep behavior the same.

In BehaviorRegistry, the two image factories build a UIImage and cast image.view to FrescoImageView so that they can call setResizeMethod(f.RESIZE). The comment above the first cast says it throws ClassCastException if the view is not a FrescoImageView. UIImage's view is already typed FrescoImageView, so the cast can never fail, and the comment misleads. The fix is to read image.view directly, reword the comment to say the view is typed that way, and drop the now-unused FrescoImageView import. I am not widening the view type or adding a checked cast. The type already guarantees the call target, so nothing at runtime needs to change.

The same cleanup applies elsewhere, and each site needs its declared type checked first:
- the keyConfig cast in PushServiceImpl, whose comment also changes;
- pair.first as String? in the two fetchers;
- createImageView(context) as View in YxUIImage;
- NetworkManager.getService() as SyncNetworkClient in NpthNetworkSender;
- the module map values cast to Class<out LynxModule> in LynxViewBuilder.

Imports that go unused after this (SyncNetworkClient, LynxModule) go too. The build compiling is the main check. A test could also assert that the image behaviors still return a UIImage whose view has the RESIZE method set.